When the chart reports a new frame or new chart dimensions, the update has to reach the chart view model's current frame state and dimensions state. The dispatching lambda still writes through the view model's old holder of those states, so the chart's updates no longer land where the view model keeps them. Frames and dimensions should each reach their own state, and the two must never be swapped.

Two branches of DispatchingLambda handle the chart's callbacks. Both cast the receiver to ChartViewModel and read its `flows` field, of type sp.r_2. The Frame branch casts `flows.R` to a MutableStateFlow and sets the frame on it. The ChartDimensions branch does the same with `flows.S`. The view model now keeps these states on its `client`, a DeviceNotificationClient. That is probably a change made elsewhere in ChartViewModel, and I still need to confirm it there. On that client the frame state is exposed through getHttpClient() and the dimensions state through getSerializer(). The getter names are unclear and say nothing about frames or dimensions, so the pairing is the main risk in this change.

I keep the existing shape of each branch: the null checks, the cast to MutableStateFlow, setValue, and returning unit. I only change where the state comes from. I also rewrite the comment so it names the client's frame state (httpClient) and dimensions state (serializer) rather than R and S, because that pairing is the one thing a reader could easily get backwards. A test should push a Frame through the lambda and check that only the client's getHttpClient() state changes. A second test should push ChartDimensions and check that only the getSerializer() state changes. Any other callers that still read `chartViewModel.flows` need to be found and checked the same way.